The Intercom launcher handler for the Q&A web view targets a project-local bridge interface (JsBridgeHandler/JsCallback). The web view now runs on the hjhrq1991 bridge library, and its handler registration expects that library's handler type. The launcher should plug into it directly, so the page's iOS-register call still opens the Intercom messenger.

At present IntercomMessengerLauncher implements webview.JsBridgeHandler. Its handle method takes a webview.JsCallback, answers with an empty string, and then calls Intercom.client().displayMessenger(). WebViewQAActivity is moving off the unclear `c` map field and the `p9.c_2` client. It is switching to registerHandler on BridgeWebView and to a BridgeWebViewClient subclass. So the launcher has to be the handler type that registerHandler accepts, which is probably com.hjhrq1991.library.BridgeHandler. Adding an adapter that wraps the old interface would leave a second bridge abstraction in use. I'd rather change the imports and the implemented interface, and keep the body as it is.

The risk is the callback API. I keep calling callback.respond(""), so I need to check that CallBackFunction really has a respond(String) method. If it only offers an onCallBack-style method, the call must change. The order stays the same: respond first, then open the messenger, so the page gets its reply whatever Intercom does. A test should check two things: that invoking the registered "iosRegisterHandler" sends exactly one empty response, and that it opens the messenger once.